The datasource tooltip decorator is hard to read because its local variables have cryptic abbreviated names. In the method that resolves a datasource node's location there are `emManager`, `si` and `lookupuri`, and the tooltip shell setup uses `hl` for its layout. Readers have to keep re-deriving what each one holds. The names should be descriptive so the code explains itself. Tooltip text, layout margins and all other behaviour must stay exactly as they are, since this is purely a readability cleanup.

When a node is an `IETDatasourceNode` of type `ETDatasourceEnum.DATASOURCE`, the current code casts the manager's server manager to `EmfServerManager` and pulls a `ServerIdentifier` out of the node's datasource. It then asks for its URI. That URI becomes a file string if it is a file URI, a platform string if it is a platform URI, and otherwise its plain `toString()`. Later, the tooltip shell gets a `FillLayout` with margins of 1 before the label is created. Nothing here is broken, but `emManager`, `si`, `lookupuri` and `hl` say little about what they hold. `hl` is especially misleading for a `FillLayout`.

I'm renaming these locals to `serverManager`, `serverIdentifier`, `serverURI` and `layout`. I'm not extracting helpers or restructuring the file/platform/other branching. That would widen the change beyond what a rename cleanup should carry. The names need care: `uri` already exists as the String result in the first method, so the URI object has to be called something distinct. `serverURI` fits because it comes from `lookupURI` on a server identifier. In the tooltip code a `uri` check also sits just before the shell is built. `layout` is free in that scope, but I should still confirm it doesn't shadow a field or another local in the enclosing listener.

All of these are method locals, so no other file needs updating. No test should need changing. The existing tooltip behaviour, meaning the string picked for file, platform and other URIs and the one-pixel layout margins, should come out identical. A compile plus a quick check that tooltips still show the same path is enough.